In third_PickGalleryImgsActivity, the camera result handler matches a bare literal 2 instead of the request code used when launching the camera. If that code is ever changed, camera captures would silently stop being added. The result handling should follow the camera request code.

Right now CAMERA_PICK_IMAGE_REQUEST is a mutable instance int set to 2. A comment says it is the value passed in takePicture(). In onActivityResult the switch uses the literal 2 to route to addCameraPick(). That comment is the only thing tying the two together. A Java case label needs a compile-time constant, and a non-final instance field doesn't qualify, which is probably why the literal crept in. Making the field private static final lets the switch name it directly and removes both the duplication and the explanatory comment.

The value stays 2, so behaviour shouldn't change. I'll keep the note that a cancelled capture returns something other than RESULT_OK and adds nothing. I should check whether anything assigns to the field, since final would now reject that, and confirm takePicture() passes the field itself. A test should check that a RESULT_OK result with the camera request code still reaches addCameraPick().